The shared helper in app.core that our screens call for tinting icons, hiding and toggling the keyboard, collapsing and animating views, styling titles, building chips and showing snackbars and dialogs is called MessageUtils. The name suggests it only deals with messages, so people look elsewhere for view helpers or add duplicates. We want it renamed to something that says it is a general view helper, with every caller updated. Nothing should change for users: colours, animations, keyboard handling and dialogs must behave exactly as they do now.

Right now BaseEntitySheet reaches into MessageUtils for most of its view work. onTutorialClicked stores the tutorial flag through AppPrefs.setBooleanByRes and then calls MessageUtils.collapse on the hint. showBuyFullDialog passes requireView() as the anchor to MessageUtils.showPurchaseDialog. onEditClicked calls MessageUtils.hideKeyboard with the window token. applyThemeAndTexts calls MessageUtils.styleTitle, MessageUtils.setTextColorRes and three MessageUtils.tintImage calls for the edit, add and done buttons. Other classes use it the same way. ArchiveFragment calls tintImage, tintTextDrawables, tintIconColor, tintCursor, toggleKeyboard, animateCollapse and animateVisibility. MenuBottomSheet calls tintDrawable, applyTextColor and textColorFor. TagsBottomSheet calls createChip and showDeleteSnackbar. Almost none of that is about messages.

The problem is only the name. The object has become a general view toolbox, but its name points to toasts and dialogs, so people looking for tinting or keyboard code probably don't search there. I'll rename it to ViewHelper in app.core and leave every member name and signature alone. Each call site then changes only its receiver and its import, and nothing about behaviour moves.

The call sites group naturally into tinting, keyboard, animation and messaging, so I could split the object into several smaller ones. I'm not doing that here. A split means deciding where each function belongs and touching many more lines, and that is a separate design question. Keeping a deprecated MessageUtils that forwards to the new object would soften the change, but this is internal code with no outside consumers that I know of. A clean rename is simpler than carrying an alias.

Edge cases are mostly about references the compiler won't catch. If any Java code calls the object, it might go through MessageUtils.INSTANCE or static accessors, and that needs a look. ProGuard or R8 keep rules, reflection-based lookups, or string references to the fully qualified name would also break silently. I'll search the whole project for "MessageUtils" after the rename, not just the Kotlin sources. Apart from BaseEntitySheet, the files that need their import and calls updated include ArchiveFragment, UserFilterViewHolder, MenuBottomSheet and TagsBottomSheet, plus the other callers across the app. The helper's own file and declaration also change.

For verification, a clean build is the main check, because any missed reference in source code fails to compile. No test should need new behaviour. Existing UI or unit tests that reference the old name have to be updated, and they should still pass unchanged otherwise. A quick manual pass is also worth doing: open a bottom sheet, tap the tutorial hint, toggle edit mode, and open archive search. That confirms the tint colours, collapse animation and keyboard handling look the same as before.